The article detail screen no longer compiles because it still uses the old service call and callback type, while the rest of the app has moved to the renamed request methods and shared callback. It should build again and keep loading a notice by id as before.

Right now the screen imports `e.m`, an unclear type used as the response parameter. It calls `getArticleDetail(id)` and passes a `ResponseCallback<Notice>` whose `onSuccess` takes `m<?>` and `ApiResponse2<Notice>`. The neighbouring activities now call renamed `ServiceHolder` methods such as `getBanner`, `getAllServices` and `getSmsCode`. They hand in `ApiCallback` with a `retrofit2.Response<?>` parameter. Probably `getArticleDetail` and `ResponseCallback` are gone, so I switch to `getNotice(id)`, `ApiCallback<Notice>` and `Response<?>`.

I could use the new `DataCallback`, which sends error codes to `onError`. But this handler hides the spinner before checking for an error, so it clears on both outcomes. On error it keeps the notice from the intent. `DataCallback` would split that flow, so I keep `ApiCallback` with the body unchanged, as `BannerDetailActivity` does. A test should pin down two cases: a successful load shows the fetched notice, and an error response hides the loading view and leaves the intent's notice showing.